The view-binding classes across the modules refer to resources through imports like com.galdevex.poem.work.R$id and R$layout, not the normal R class. These should read like ordinary Android source, using R.id and R.layout. That makes them consistent, easy to read, and likely to build cleanly against the generated R classes.

CoreActivityMainBinding imports com.galdevex.poem.work.R$id and R$layout as if they were top-level classes. It then uses R$layout.core_activity_main in inflate and R$id.container in bind. The dollar form is the binary name of a nested class, and I'm not sure it resolves as a source import. Importing the single R class and writing R.layout and R.id is the normal way, and it works however the nested classes are compiled. Nothing else changes. The inflate-then-addView flow and the missingId block that names the first absent view behave as they do now.

The same pattern shows up in other binding classes in the common, mine, find and study packages, so I'll fix them all in one pass. Each module keeps its own R package. A build is the real test, since every reference has to compile. A binding that can still inflate its layout and find its required child confirms the ids did not move.